The message dispatcher's registry is exposed under the generic name `listeners`, which says nothing about what it holds. Screens register and unregister against it, so the vague name invites mistakes. It should be renamed so its purpose is obvious, and every chat screen should register against it.

ChatActivity adds itself to `MessageDispatcher.listeners` at the end of setup. A comment there notes the list holds the activity until `releaseResources` removes it. `releaseResources` then clears `pendingUser`, removes the activity and releases `messageHelper`. I am renaming the collection to `messageListeners`. I could keep an alias under the old name, but that leaves two names for one list and invites half-migrated callers. The key point is that add and remove must hit the same collection. If only one side were updated, the activity would either never get messages or stay referenced after release and leak.

The fragments change in the same pass. EaseMessageFragment and GroupEaseMessageFragment switch their `onViewCreated`/`onDestroyView` pairs to the new name. `onMessageReceived` now takes a non-null `Message`, so ChatActivity's own override probably needs checking against that signature. The group fragment's unclear `j`/`j0` scroll-listener calls become `addOnScrollListener`/`removeOnScrollListener`. A test should check that after `releaseResources` the activity is no longer in `messageListeners`.